When a request gets no reply at all, for example a timeout or no connection, the app tells the user nothing. Only failures that carry an HTTP status code show the "网络不给力，请稍后重试" message. A dead network should get the same toast, so the user knows to try again.

At present MyErrorListener.onErrorResponse ignores a null error and only calls MHandler.sendFailMsg when the error's networkResponse is non-null. In that case it appends the status code in parentheses. A TimeoutError or a no-connection error has no networkResponse, so it falls through silently and the user gets no message. The fix is an else branch that sends the same text without the status suffix. I am keeping the null-error case silent, as before. I am also keeping the suffix for real HTTP responses so those messages stay unchanged.

In AccountJobsTest I want a test that reset ShadowToast, feeds a bare TimeoutError to a MyErrorListener built on an MHandler for the app, and idles the main looper. It should then assert that the latest toast is exactly "网络不给力，请稍后重试", with no parenthesised code. That also checks that MHandler turns the fail message into a toast.